When I open a checklist item of the number type whose range has a negative minimum, such as "-5-10", for editing, the minimum and maximum fields come up wrong. Saving the item then corrupts the stored range. Negative minimums should load correctly and survive an edit-and-save unchanged.

In update mode, Item_Activity splits the stored range string at the first dash via indexOf("-"). For "-5-10" that dash is the minus sign at index 0. The minimum becomes empty and the maximum becomes "5-10". Saving then writes back a range built from those bad fields. The dash used as separator is also the sign character, so the split has to skip a leading sign. I'll search for the separator starting at index 1 and only split when a dash is found past position 0. Ordinary ranges like "0-10" still split at the same place. A string that is just "-5" has no separator, so both fields are left alone. A negative maximum such as "-5--2" also splits correctly at the first dash after the first character.

The test should insert a number item with range "-5-10" and open the screen in update mode. It should assert that et_min reads "-5" and et_max reads "10". Then it should click save and check that the stored range is still "-5-10". That last check covers the round trip, which probably depends on how the save path joins min and max.